The three capability providers in the tombstone package (protected entity, servant entity and the main tombstone capability) each carry an identical copy of the same provider code. That code holds a lazily built capability, exposes it for its own capability only, and saves or loads it as a compound tag. Any fix to that behaviour has to be made three times, and a new provider means yet another copy. The logic should live in one place so every provider shares it. Registry names and save behaviour must stay the same.

Today ProtectedEntityProvider implements ICapabilitySerializable<CompoundTag> directly. It wraps its NonNullSupplier in a LazyOptional, answers getCapability through PROTECTED_ENTITY_CAPABILITY.orEmpty, and serializes through the held instance. If that instance returns null, or the optional is empty, it falls back to an empty CompoundTag. Deserializing goes straight to the holder if it is present. TBCapabilityProvider and ServantEntityProvider contain the same body, word for word, with only the capability constant and the interface type changed.

I'll move that body into an abstract generic base class. It is parameterised on a capability type C bounded by INBTSerializable<CompoundTag>, because the shared serialize and deserialize code calls serializeNBT and deserializeNBT on the held value. Each provider then becomes a thin final subclass. Its constructor passes its own Capability constant and the supplier to a protected super constructor. I prefer this to a shared static helper or composition. The providers are already passed around as ICapabilitySerializable, so inheritance keeps that type and leaves callers unchanged. The RL and capability constants stay on each provider, since other code probably refers to them there. One thing needs checking: IProtectedEntity, IServantEntity and ITBCapability must each satisfy the INBTSerializable<CompoundTag> bound. The old code already called those methods with a CompoundTag, so they most likely do.

Behaviour should be identical, including the empty-tag fallback when serializeNBT returns null. A test should attach each provider and check that getCapability returns a present value for its own capability and an empty one for another. It should also round-trip data through serializeNBT and deserializeNBT.